In MediaContentDialog, getWindowHeight returns the usable window height: the display height minus the top offset. It stores that value in a local called statusBarHeight, and the Javadoc admits the name is wrong. Readers are misled. The variable should be named for what it holds, with no behaviour change.

The method first takes outMetrics.heightPixels as a fallback. That fallback does not subtract topOffset. If a Context and WindowManager are available, it replaces the value with point.y minus getTopOffset() from the default display's size. Both paths put the result in a local named statusBarHeight, but that value is never a status bar height. The Javadoc has to apologise with "Despite its name". Renaming the local to windowHeight matches the method name and lets the comment just state what the variable holds.

This is a rename only. The fallback, the subtraction and the null checks on getContext() and windowManager all stay as they are. The fallback still returns the raw metrics height without subtracting topOffset, so the existing comment about that stays accurate. Nothing outside the method sees the local, so no callers need to change. The same kind of misleading-name cleanup is being done in RouteNavigator and ViewSizer at the same time. No new test is needed beyond confirming that the returned value is unchanged.